The school-class and UI helper code reaches the same operations under scattered names. Campus lookup, posting the 2059 class-member update, updating user info and setting a view's background are each called differently depending on the screen. In the school title list, callers should use the single, consistent names the shared helpers now expose, so every screen hits the same code path and nothing breaks when the old aliases go.

Right now the school title fragment asks SchoolClassLogic for campuses through queryCampuses, keeping the returned request so onDestroyView can cancel it. It posts the 2059 update through bindCampus, while other screens post the same 2059 request through submitClassInfo. The list adapter sets each row's divider background with UIAction.setDividerBackground, chosen by getDividerRes(position). Elsewhere, user-info updates go through both updateGroupUsers and updateUserInfo, and backgrounds are also set through setBackgroundRes. Those are several names for what is probably one operation each. So I'm moving this fragment to queryCampus, modifyClassMembers and setBackgroundKeepPadding, the same names the other callers are switching to, rather than keeping private aliases here.

The arguments stay the same: groupId with a WeakRefResponseListener, and 2059 with the user list, getUserId2() and the fragment. The stored request and the non-cancelable progress dialog are untouched. The one possible behaviour difference is the row background. The new helper's name suggests it keeps the view's padding, so I still need to check that rows keep their spacing. Beyond compiling, a test should confirm the 2059 request still goes out with the same payload and that the campus request can still be cancelled.